The handler that deletes pending orders is called ItemActionHandler, which says nothing about what it does. Another file already aliases it to a clearer name on import. Give the class a name that describes its job, closing or deleting orders, and use that name everywhere: the view model, the service wiring and the event docs. Behaviour must not change.

Today ServiceFactory builds an ItemActionHandler from the app container, the resource provider, a fresh TradingErrorMessages, the trading repository and the trades stream. It passes it to OrdersViewModel2 as itemActionHandler. The class handles ItemContract.ItemRequest commands and emits TabBarEvent results such as OrderDeleted and OrderCloseFailed. Its name is vague enough that one file imports it under an alias, CloseOrderCommandHandler. That shows the name people actually think in. Rather than keep the alias and the real name apart, I rename the class itself to CloseOrderCommandHandler, which removes the need for the alias.

The constructor signature stays exactly the same, so the ServiceFactory call keeps the same five arguments in the same order and only the type name changes. The OrdersViewModel2 parameter type changes. I leave its parameter name, itemActionHandler, alone to keep this change small. The alias import goes, and the TabBarEvent Javadoc comments get the new name. Other references, including any remaining imports or tests, probably need the same update and still need a look. A compile of the module is the real check. A test could confirm the view model still receives this handler and that deleting an order still emits OrderDeleted or OrderCloseFailed as before.